Enum element range validation does not check the right type. It tests `subType` for byte or short, but an enum's underlying integer type is probably held in `indexType`. So element values that truncate to zero in a byte or short enum can go unflagged. Validation and the error message should both use the underlying type.

`checkEnumElementRange` returns early when `enumElements` or `subType` is null. Otherwise it checks whether `subType` is a byte or short type. If so, it throws `ExcessRangeEnumElementValue` for any element whose non-zero `integerValue` becomes zero after `toByte` or `toShort`. My understanding is that the enum's backing type lives in `indexType`, and `subType` is probably meant for element types of collections. If that holds, the check is keyed on the wrong field: it either never runs or runs against an unrelated type. I am switching the null guard, both type tests and the type name passed to the exception over to `indexType`. I'm leaving `subType` unchanged because it seems to belong to list and array handling elsewhere.

One edge case: a zero value stays allowed, because only non-zero values that truncate to zero are rejected. I still need to check that `indexType` is filled in for enums wherever `TypeInformation` is built. A test should declare a byte enum with a value of 256 and a short enum with a value of 65536, and expect the exception to name the underlying type. It should also confirm that a value of 0 passes.